The 960×540 world size is hard-coded as bare numbers in many screens and actors. Changing the world size, or keeping screens consistent with each other, means hunting down every literal. The dimensions should be defined once and shared across the code.

Right now AbstractScreen builds its ScalingViewport with Scaling.fill and the literals 960 and 540. Other classes repeat those same numbers on their own: the ScrollingBackground sprite size, the background images in the menus, positions pinned to the top or right edge, and the slide-off targets in LevelMenuScreen. If these values ever drift apart, the viewport and the layout stop agreeing. I'll point the viewport at Constants.WORLD_WIDTH and Constants.WORLD_HEIGHT in the existing utils Constants class and switch the other sites over in the same pass. A local field on AbstractScreen wouldn't be enough, because actors such as ScrollingBackground aren't screens.

The values stay at 960 and 540, so behaviour shouldn't change. One thing to watch is the type: the constants need to work with ScalingViewport's float parameters and with setSize and moveTo.

Derived numbers like the 480 midpoint in GameScreen's timer placement are still literal. They probably should be derived from the constant later. Comments that mention 960 or 540 will need a look too.

For testing, a check that the viewport's world width and height still equal 960 and 540 pins the refactor down.